Purchases with the "Beldelin.payChannel" set to "kakao" cannot go through Kakao today. The proxy treats Kakao as a store whose module is absent and only tells the game to add the kakao SDK. Games on Kakao need working in-app payment through the same purchase call.

Right now the proxy treats "kakao" as a store whose module is missing. The test purchaseWithAStoreWhoseModuleIsAbsentTellsTheGame relies on that: it sets the pay channel to "kakao", calls proxy.purchase, and expects a "0 naverPurchase" callback and the toast "Please add kakao SDK." The naverPurchase label is unclear to me. I am adding a Kakao purchase activity that creates a server order, runs Kakao's payment, then reports the receipt through BeldelinTimer.platFormPurchase. Once that exists, Kakao is no longer an absent module, so the test's premise breaks.

I keep the test for the missing-module path and point it at a store that still lacks a module. KT works for this. The test should then expect "0 kTPurchase" and "Please add KT SDK." That keeps the game-facing notice covered without depending on Kakao being absent. I still need to check the proxy's channel dispatch and the Kakao meta-data keys (clientId, clientSecret). Those probably need their own wiring and their own test.